The analytics helper in the shared base activity is named `mFirebaseAnalytics`. That looks like a field and clashes with the local `FirebaseAnalytics` variable inside it. A few local variables also carry misleading names. Rename them so call sites read clearly, with no change in behaviour.

Right now `BaseActivity` exposes a protected method called `mFirebaseAnalytics`. The "m" prefix is normally used for member fields. Inside that method there is also a local `FirebaseAnalytics mFirebaseAnalytics`, so the name means two different things. Every caller, including `AboutActivity`, `MainActivity` and `DonationActivity`, reads as if it were invoking a field. I'll rename the method to `logFirebaseAnalytics`, a verb phrase that says it logs an event. I'll keep the signature and the bundle contents the same so the SELECT_CONTENT event stays identical.

Because the method is protected and inherited, every subclass call site has to change together, or the build breaks. I still need to search the project for any other callers. While I'm here, `vodButtonClicked` names its intent `alphaAuthorActivity` even though it launches `VODActivity`, so that becomes `vodActivity`. `NumericListAdapter`'s `mSong` local becomes `song`, and the caught exception named `ignored` in `DownloadTask`, which is actually printed, becomes `e`. Nothing behavioural changes, so a clean compile is the main check. An existing analytics test, if one exists, should still see the same event parameters.